The static factory methods on FinderMediaInfo, meaning newBuilder(FinderMediaInfo) and every parseFrom and parseDelimitedFrom overload, wrap their results in explicit casts to FinderMediaInfo or AltModuleAdapter. The protobuf-lite base methods they call are already generic over the message and builder types, so these casts are redundant. They add noise, produce redundant-cast warnings, and hide whether the class's generic parameters are declared correctly. The methods should rely on the typed signatures with no change in behaviour, so callers get correctly typed results without extra casting. Sibling message classes such as ItemList and FinderStat2 need the same cleanup.

Each static entry point on FinderMediaInfo forwards to a base method with DEFAULT_INSTANCE. newBuilder calls DEFAULT_INSTANCE.createBuilder(finderMediaInfo), and every parse overload calls com.google.protobuf.GeneratedMessageLite.parseFrom or parseDelimitedFrom. Every one of them casts the result, to AltModuleAdapter for the builder and to FinderMediaInfo for the parsers. The overloads cover ByteString, InputStream, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Their parameters and declared return types are already right; the only problem is the casts.

In protobuf-lite, GeneratedMessageLite is parameterised by the message type and the builder type. createBuilder returns the builder type, and the static parse helpers take a message of type T and return T. If FinderMediaInfo declares itself as a GeneratedMessageLite over FinderMediaInfo and AltModuleAdapter, the compiler already knows the exact result type at each call site, and the casts do nothing at runtime. The class header is cut off at "GeneratedMessageL…", so before I drop the casts I need to confirm it names both type arguments. If it extends the raw type, dropping the casts would not compile, and the real fix would be in the header.

I am removing the casts rather than suppressing the warning or adding typed wrapper helpers. The generic signatures exist to carry this type information, and the casts are the only thing that obscures it. A suppression annotation would hide the noise but leave the code misleading. A wrapper would add a name to the API with no benefit. Once the casts are gone, the compiler checks that each method's declared return type matches what the base class actually produces, and that check is useful in its own right.

Callers get the same cleanup. In ReplyMessage, the merge helpers currently cast the builder returned by mergeFrom to its concrete type, such as AltModuleAdapter, before calling buildPartial, and then cast the result of buildPartial back to the message type. That double cast only makes sense if the builder chain is untyped. When the chain is typed, newBuilder(this.voiceInfo_).mergeFrom(finderMediaInfo).buildPartial() yields a FinderMediaInfo directly. This depends on mergeFrom returning the builder type and buildPartial returning the message type through the builder's generics, which I should check for AltModuleAdapter. ItemList, FinderStat2 and the other message classes with the same pattern get the same treatment, so the codebase stays consistent.

Edge cases are few because runtime behaviour does not change. The cast was erased to a checkcast on a value that already had the right type. The exceptions each method declares stay the same, IOException or InvalidProtocolBufferException, and no method changes its signature. The parser() method returns a raw Parser; I am leaving it as it is, because it is a separate typing question from these casts. The one real risk is at compile time: any class whose generic parameters are wrong or missing will fail to build, and that is exactly the kind of error I want to surface.

Verification starts with a clean build of FinderMediaInfo, ReplyMessage and the sibling classes. Then a round-trip test. Build a FinderMediaInfo, serialise it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited forms. Check each result equals the original and is statically typed as FinderMediaInfo without a cast. A second test should merge two FinderMediaInfo instances through newBuilder(existing).mergeFrom(other).buildPartial(), which exercises the path ReplyMessage uses for voiceInfo_.